FramesActivity does not build or read sensibly. It imports OnItemClickListener from a listeners package that no longer matches where the interface lives. It also sets up its toolbar and Picasso placeholder through single-letter calls like g(), a() and b() that are unclear to maintainers. The screen should compile against the current listener package and use readable, standard AppCompat and Picasso calls, with the same behaviour as now.

Today FramesActivity imports OnItemClickListener from com.briledor.holiphotoeffect.listeners. The other activities that implement or use that listener are moving to the singular listener package, so this import has to follow or the class stops resolving. In onCreate, after setSupportActionBar(toolbar), the code null-checks g() and then calls g().a(true) and g().b(true). Those names are unclear. The intent is plainly the support action bar with display-home-as-up and show-home enabled, so I'll write getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keep the null guard, because there may be no action bar. The Picasso chain's .a(R.drawable.noimg_frame) sits between load() and into(), which is where a placeholder goes, so it becomes placeholder(...).

I'm matching what ExitActivity, PreviewActivity, StickersActivity and ViewAlbumActivity do rather than inventing helpers, so the activities stay consistent. The rest of this file, including the callback and dialog dismissal, should not change. I should also look for any other reference to the old listeners package across the project. The check I care about is that the screen builds. A manual run should confirm the up arrow appears and that noimg_frame shows while a frame loads.